Several hashCode methods, PossibleRequestDuplicateContract among them, rely on helpers with unclear names, p2_2.a and t0_2.a, borrowed from the androidx.compose.animation package, to fold boolean and numeric fields into a hash. Nobody reading them can tell what they compute, and they tie our own data classes to a UI library's internals. I want one clearly named, project-owned way to combine such fields, used the same way everywhere. Hash values and equals/hashCode agreement must stay exactly as they are. This contract should also take its event and state types from the same package as the ViewModelContract it extends.

Today the hashCode of PossibleRequestDuplicateContract's state mixes user, requestList, isPrinoTor, newRequestCoordinate, cameraPositions, systemMovingCamera, isMapView, selectedRequest and appElementId. The boolean fields go through androidx.compose.animation.p2_2.a(value, result, 31). A nested class hashes ids, requestList, zoomLevel and appElementId, and zoomLevel goes through t0_2.a. The shape of the neighbouring lines suggests these helpers compute (acc + hash(value)) * 31, but their names say nothing. The same calls appear in many other contracts, filters and UI actions, so fixing only this file would leave the confusion in place.

I am adding a project-owned HashCombiner with combine overloads, probably one for boolean and one for the numeric zoom type. Each overload takes the same argument order as the old helpers, so every call site changes only its name and no mixing order moves. I am not inlining the arithmetic at each site. That would repeat the multiply-and-add dozens of times and make it easy to drop a factor of 31. The combiner must reproduce the old helpers' results exactly, because any cached or persisted hash should not shift, and equals must keep agreeing with hashCode. At the same time I am pointing the ViewModelEvent and ViewModelState imports at app.viewmodel2, matching ViewModelContract. Whether the old viewmodel package still has other users needs a look.

Every file that uses p2_2 or t0_2 needs the same swap: MyRequestsViewContract, GoToRequestDetailNavCommand, RequestFilterState, DialogAction, ButtonAction, the channel list, account list and request list contracts, and probably more. A test should check that combine(true/false, r, 31) equals (r + Boolean.hashCode(b)) * 31, and the numeric overload against its primitive hashCode. It should also check that two equal state objects, including ones with null appElementId or selectedRequest, still produce the same hash.